Two tests in MapViewActivityTest each repeat the same five lines that build a GPS Location at latitude 22.5404, longitude 113.9501, stamp it with the current time and hand it to the shadow LocationManager. The duplication makes the tests longer and noisier than they need to be, and changing the simulated device position means editing both copies in step. I want the fake device location set up in one place so each test reads as its scenario, while the tests' behaviour stays exactly the same.

Right now addressIsPickedFromTheTipsNearTheDevice and the test after it each build a Location with LocationManager.GPS_PROVIDER, set latitude 22.5404 and longitude 113.9501, call setTime(System.currentTimeMillis()), then fetch the LocationManager from RuntimeEnvironment.getApplication() and pass the location to simulateLocation on its shadow. The copies are identical, and that spot sits near the first LocalPlaces entry in both tests (科技园大厦 at 22.5405, 113.9502), which is probably why the tests expect that POI to come out as the nearby hit. Keeping two copies risks them drifting apart.

I'll pull this into a private static helper in the test class, named for the place it stands for, with no parameters since both callers use the same point. I could let it take latitude and longitude, but nothing calls for another position yet, and a fixed name says more in the test body than two bare numbers. I'm not moving it into a @Before method, because the permission grants come first in each test and differ (the first grants fine and coarse, the second only fine). The location call also has to stay after the grant in each test, and leaving it inline as one call keeps that order plain. The timestamp is still taken when the helper runs, which is the same moment as before.

Nothing outside this test class changes. The existing Location, LocationManager, Context and shadowOf imports stay in use, now from the helper. Since this is only a refactor, the check is that both tests still pass without any change to what they assert. No new test is needed.